The table reset step still reaches the table-version store through a field called invoiceDao. That name now means the invoice DAO, so the code is misleading and may hit the wrong store. The reset must keep working: it clears each table and sets each table's version back to 0.

For each table, the reset loop does three things. It sets triggerAction to 1 on every row so that delete triggers see that value. It then deletes all rows. Finally it calls setTableVersion(table, 0L) on syncManager.invoiceDao. On the sync writer that field used to hold the TableVersionDao. Now it is named tableVersionDao, and invoiceDao is an InvoiceDao2 alias. The old reference would therefore point at a different DAO, one with no setTableVersion, and the update and delete would run through the wrong object's db handle. I can't simply add one more alias for the old name, because invoiceDao is already taken with its new meaning.

So I point the update, the delete and the version write at tableVersionDao. I use saveTableVersion, the same call TableTransferTask uses after applySync, so both paths record versions the same way. The ordering stays as it is: update before delete, and the TABLE_DELETE_VERSION clear after the loop. The DAOs probably share the manager's database, but I'll check that. A test should check that after a reset each table is empty, its stored version is 0, and the delete-version rows are gone.